When a user renames a recording to a name that another recording already has, the result is unreliable. The rename can quietly fail, or, depending on how the filesystem behaves, the other recording can be overwritten. Either way, the title in the list changes as though the rename worked. A rename to a taken name should be refused so that both recordings stay intact. The user should also see a short message explaining that the rename could not be done, instead of nothing happening.

In the rename dialog of RecordingAdapter, the code builds the target path from the directory and the typed name, adding ".3gp" unless the name already ends with it. It then calls file.renameTo and ignores what comes back. After that it sets tvTitle.text to the new name, moves the stored selected path if this was the selected recording, and calls loadRecordings on VoiceRecorderActivity. So when the target already belongs to another recording, the outcome depends on renameTo. It may return false, which leaves a mislabelled row, or it may replace the other file, which loses a recording. Nothing tells the user which one happened.

I will check both branches before any of the follow-up work runs. A rename is refused if the target exists and is not the same file, or if renameTo returns false. In that case I throw an IOException carrying "Could not rename to" plus the target's name. The target != file part matters, because renaming a recording to its current name should not count as a clash. I prefer throwing to an early return because there is already an outer try with a catch (e: Exception) that dismisses the dialog. A dedicated IOException catch placed before it can dismiss the dialog and show the message in a Toast. Other failures still go through the generic handler. This needs an import for Toast and one for IOException.

A test should create two recordings whose contents differ, rename one to the other's name, and check three things: both files keep their contents, and the latest toast reads "Could not rename to older.3gp".